The education experience dialog only lets a user fill in the certificate types it already shows. There is no way to add another enabled certificate type, such as a degree certificate, together with its scanned files, and have that certificate saved with the record. Users need to pick from the types not yet added, upload the files, and see the new certificate section appear ready to fill in. Separately, when the configured layout contains only the education group, the dialog should open without the certificate panels instead of showing empty or broken ones.

Today the test's open helper always passes the fixed PARAMS layout as the "params" custom parameter. That layout holds the education group followed by a certificate group. The save scenario in EducationExpEditTest covers a single certificate type, 1010. It uploads an attachment, sees the OCR tip, and then checks the saved hrpi_pereduexpcert row. It finds that row by querying on pereduexp alone, which only works while the record has exactly one certificate.

The missing piece is adding further certificate types from the edit page. I plan a small dialog behind the "hrefaddcert" link, with a plugin on its certtype field. Its F7 filters to enable "1", status "C", and ids not in the set the parent passes as hasAttachEducerttype. On btnok it checks that a type is chosen and at least one file uploaded. If not, it shows a tip and stops. If so, it writes the type and files into the parent's page cache under idandindexmapstr and attachmap. It writes name and description as maps keyed by the current language, because the parent probably reads them as multilingual text. It also clears those keys when it creates its data. Without that, closing the dialog without confirming would make the parent fill in the previous selection again. The edit plugin's close callback and its layout handling probably need changes too. I still need to check them.

I prefer a parent cache handoff over returning data through the close callback alone. The parent already keys certificate sections by type, with names like advconap_1020 and number_1020. Handing over a type id plus its files lets the parent reuse the same per-type section and attachment panel it already builds from the layout.

The test then extends the save scenario. After the OCR tip it clicks the link and opens the shown form with the new plugin. It checks that the F7's custom filters match exactly one hbss_educerttype row, meaning only 1020 is offered. It picks 1020, uploads d1, and confirms. It asserts that the dialog closed and that advconap_1020 became visible, then fills number_1020. The saved record now has two certificate rows. So the 1010 lookup gains a certtype filter, and a second lookup by certtype 1020 checks that d1 was stored on attachmentpanelap_std. That proves the files moved from the dialog panel to the certificate's own panel.

For the layout case, I turn PARAMS into an instance field, params, that open reads. One test can then cut the layout down to the education group only: it truncates PARAMS before ",{\"fields\"" and closes it with "]}". It asserts that flexpanel_pereduexpcert is hidden on ADDNEW. That assertion goes at the end of the existing test, after the field-permission checks, so it does not disturb them. JUnit probably creates a new test instance per method, so the field starts back at PARAMS for the other tests. That is also why I keep it an instance field and not a static.

Edge cases the dialog should respect are confirming with no type or no files, closing without confirming, and types already present being kept out of the F7. The test pins down the offered count, the visible section, and the attachment saved to the second certificate. The tip path and the cancel path could get their own assertions later.